The hotel drawer's horizontal scroll view still carries a scroll-change listener hook that pushes every horizontal scroll offset to an external callback. The drawer no longer needs this notification. The view should be trimmed down to its touch-interception job so that dead callback plumbing stops cluttering it.

Right now HotelDrawerScrollView keeps an OnDrawerListener field with a setter. It overrides onScrollChanged to call onDrawer(l, t) whenever a listener is set. Its other job is onInterceptTouchEvent. That method refuses to intercept when getScrollX() is 0 and the touch x is below noResponseWidth, so an edge strip stays free for the content underneath. Otherwise it defers to HorizontalScrollView. The listener path is the only part I'm dropping. I'll remove the field, setOnDrawerListener, and the onScrollChanged override, and keep the constructors, the noResponseWidth setter and the intercept logic as they are.

Without the override, scrolling still works through the superclass. The only loss is the callback. Every caller of setOnDrawerListener has to go, and so must any implementers of OnDrawerListener. Those are probably in the hotel list or adapter code, and I still need to check them. OnDrawerListener is declared near the top of the class, outside the lines I'm editing. It probably has no users left, and I need to confirm that before deciding whether it goes too. A test should confirm two things: touches inside noResponseWidth at scroll position zero are not intercepted, and normal drawer swiping still scrolls.